The bank-name check use case exposes its result type as Response2. The name is unclear and doesn't match the plain Request/Response pairing the use case already has for its input. Rename it to Response so callers read naturally. Behaviour must stay the same, and every place that consumes the result must keep compiling.

Today CheckBankNameUseCase extends LoadingPresenter parameterised with Request and Response2. Its observer's onNext wraps the StringResponse into a new Response2 and hands it to getUseCaseCallback().onSuccess. Response2 is a nested static class implementing UseCase.ResponseValues that only holds the StringResponse in a public final field. The "2" suffix carries no meaning. It's unclear why it exists, and it breaks the pairing with the nested Request. A plain rename to Response fixes that. I'll rename the nested class and its constructor, then update the generic type argument and the construction in onNext. The field and the wrapping logic stay as they are.

Because the type is public, callers break. WithdrawCardChangePresenter passes an ErrorHandlingObserver typed on the old name and overrides onSuccess with it, so both need updating. Other references to CheckBankNameUseCase.Response2 may exist elsewhere and still need a project-wide search. The compiler will flag any that are missed. No behaviour changes, so a successful build is the main check. A test, if any, only needs to confirm that onSuccess still receives the wrapped StringResponse.